Three Dagger-generated classes in the exhibitor details feature have names that do not say what they produce or which class they inject. A factory that builds `ExhibitorAnalyticsTracker` is called `ExhibitorTrackingFactory`. The factory for `ExhibitorDetailsViewModel` is called `ExhibitorDetailsFactory`. The members injector for `ExhibitorFragment` is called `ExhibitorNavigatorInjector`. Anyone reading the component or a stack trace has to open each class to see what it is for. These classes should follow the usual convention: the provided type plus "Factory", and the injected class plus "MembersInjector". The component must keep building and wiring exactly the same objects.

At present the component's `exhibitorAnalyticsTracker()` method constructs `ExhibitorTrackingFactory` with `this::eventTracker` and calls `get()`. `exhibitorDetailsViewModel()` constructs `ExhibitorDetailsFactory` with sixteen method-reference providers. The fragment injection method ends by calling the static `ExhibitorNavigatorInjector.injectNavigator(instance, exhibitorNavigator())`. The other MvvmFragment setters run first. The classes themselves are being renamed to `ExhibitorAnalyticsTrackerFactory`, `ExhibitorDetailsViewModelFactory` and `ExhibitorFragmentMembersInjector`. Any reference left in the component would stop compiling, so every call site here has to follow.

This is a name-only change in the component. The constructor arguments stay the same, in the same order, and the result is still obtained through `get()`. I am not switching to the static `create(...)` methods, although both factories expose them and the detail factory notes that `create` is equivalent to the constructor. That would be a behavioural no-op, but it mixes a style change into a rename and makes review harder. The injector keeps its static `injectNavigator` entry point, so only the class qualifier changes. The other injection calls in that method and their order stay as they are.

There is one subtlety with the sixteen-argument constructor. The factory's own comment says its field names do not match the types they supply; for example, `presenterProvider` supplies `ExhibitorAnalyticsTracker`. It also says every parameter currently has a distinct type, so a misordered argument fails to compile rather than swapping silently. Because I leave the argument list alone, that guarantee still holds. I should resist any urge to "tidy" the provider names or the argument order during the rename. Other places may still name the old classes, such as other components, module references, ProGuard/R8 keep rules or reflection-based lookups. These probably exist only through generated code, but they still need a search before I call this done.

For testing, a successful compile of the component is the main check. Beyond that, a test should resolve `ExhibitorDetailsViewModel` through the component and confirm it is built. It should also inject an `ExhibitorFragment` and assert that its navigator field is populated, which proves the renamed injector is still invoked.